Many screen tests across the Home packages (Capsule, CurrentAffairs, DailyEvents, LiveClass, News, Search, StudyMaterial, Subjects, Videos) take their shared helpers from a kit that lives in the Videos test package. They set up the user with a bare `prefs(1)`. The helpers should live in one neutral place, and each test should state plainly who is signed in.

Right now each of these tests statically imports `prefs`, and sometimes `open`, `row`, `next` or `nextIntent` from `ContentKit` under `Home.Videos`. So the CurrentAffairs, News and Search tests all depend on a class in a sibling feature's package. They already reach into `AppHost` for things like `settle()`. The call `prefs(1)` sets up the signed-in state with only one visible number, and a reader cannot tell what that number means. I want the navigation helpers and the sign-in setup to come from `AppHost`, the app-wide host. That is better than copying `ContentKit` into each package, because that would fork the helpers.

In `Videos2Test` the imports switch to `AppHost.open` and `AppHost.signIn`, and both tests call `signIn(1001, 40, 1)` instead of `prefs(1)`. My guess is that the extra arguments are a user id and a second value; `AppHost` needs a look to confirm. The trailing 1 keeps whatever `prefs(1)` meant. Every other test that uses the kit changes the same way. The assertions stay untouched, for example the extracted `VIDEO_ID` values and the seek bar max of 300000. Those tests passing unchanged is the check that `signIn` sets up the same state `prefs` did.